StartPathTest has its own copy of the loop that pumps the main looper while the stub server's network threads answer. That duplicates a helper that already exists for the same purpose. If the helper is tuned later, the copy would drift from it. The test should wait for startup the same way other start-path tests do.

Today startedAfterWelcome builds Ui_Welcome, then runs 40 rounds of idling the main looper by 250 ms followed by a 25 ms sleep. Only after that does it read the next started activity from the application shadow. StartApp.settle already does this same loop, documented as running the main looper while the network threads answer. Because it is package-private, the test in com.velrono.activity cannot reach it, and the loop got copied.

Moving the test into StartApp's package would be wrong for an activity test. So I am making settle public and calling it here. That leaves the Looper and Duration imports unused and adds an import of com.velrono.StartApp. The timing behaviour stays identical, so no expectations change. Other tests that carry a copy of the loop are probably worth a look too. The test should still pin down which activity Ui_Welcome starts once startup has settled.